The response handlers in the rewards fragment and its sibling fragments compare the HTTP status against a bare literal 200. The check should instead read as a named, standard success code. That makes the intent obvious, keeps the fragments consistent, and avoids scattered magic numbers.

In RewardsFragment, the "api/rewards/index" branch tests statusCode == 200 before it clears or appends to rewards. The same bare 200 sits in the other fragments that handle JSON responses, including the redeem history, rewards home, profile, task list, recharge and forgot-password screens. I'll use HttpURLConnection.HTTP_OK from java.net, which is the JDK's own named constant and equals 200. That means no local constant to define or keep in sync, and only a new import in each file.

Because the value is the same, behaviour shouldn't change. Pagination clearing still depends on page == 0 or a pageCount of 1, and non-200 responses take the same path as before. No dedicated test is really needed. An existing or quick check that a 200 response still populates the list, and that another code does not, would confirm nothing shifted. Further files with the same pattern probably need the same edit, so I'll search for other "== 200" status checks.